The compressed-videos screen has no test showing that pulling to refresh after a video is deleted from Movies/Videopress empties the grid. Writing one needs the reflection trick that fires the swipe listener, which today lives only inside the gallery test. It should be shared, so both screens' refresh tests can use it.

Today the gallery test fires a pull-to-refresh by reaching into SwipeRefreshLayout's package-private mListener field by reflection and calling onRefresh on it. Robolectric gives no ordinary way to make the swipe gesture, so this seems the most direct route. The code sits inline in that one test. I now want the same gesture in a new CompressedVideosActivity test, and copying four lines of reflection would mean two places to fix if the field name ever changes. So I move the code into the shared Flow helpers as a static refresh method that takes the SwipeRefreshLayout. The gallery test then calls it in one line and drops its SwipeRefreshLayout and Field imports. If no listener is set, the call fails with a NullPointerException, which is acceptable in a test.

The new test should write a video and wait until the grid shows one child. Then it deletes the file, refreshes, and waits for the toast that probably follows the rescan. After idling the main looper it asserts that the grid has zero children. This covers the activity change, where videolariYukle now builds a new list off the main thread.